The data-binding classes reach the same helpers through scattered, inconsistent packages. BindingAdapters lives in adapters, click wiring in views.ClickBindings, and DrawableLoader in resources. Sibling bindings use yet other paths. Consolidate the binding helpers so every binding class points at one coherent location and the code compiles consistently.

EditTextFieldBinding imports BindingAdapters from adapters, DrawableLoader from resources, and ClickBindings from views. On a full rebind it sets text watchers on inputField and passwordInput through BindingAdapters. It sets the infoIcon click listener through ClickBindings.setOnClick. Sibling classes such as ErrorTextFieldBinding, TextFieldBinding, CloseOverlayBinding and MapScreenBinding each name yet another package for the same helpers, such as app.di, ui.ClickBindings and app.graphics. That makes moving or maintaining them fragile.

The fix is to point everything at app.binding.BindingAdapters, which also owns setOnClick, and at app.resources.DrawableLoader. The infoIcon click call becomes BindingAdapters.setOnClick with the same listener. The call stays inside the same full-rebind branch, so behaviour should not change. The ClickBindings import line becomes a second, duplicate import of app.binding.BindingAdapters. Java accepts a duplicate single-type import, but the line is redundant and worth tidying. The other binding classes need the same retargeting. A test should confirm that tapping infoIcon still invokes infoClickListener and that text watchers still fire.